The fingerprint prompt dialog does not work against the real androidx DialogFragment API. Its lifecycle overrides and helper calls use short, unclear names such as Y2, l4, C1, c2, E1 and p4 that do not match the framework's own methods. The ActionCallback import also points at a package the callback type probably no longer lives in. The dialog should hook into the normal fragment lifecycle. It should read its title, text, button label and icon flag from its arguments, stay non-cancelable, and report cancellation to its listener, so the fingerprint prompt builds and behaves as intended.

Today the class extends DialogFragment but marks methods named Y2 and l4 with @Override. Inside them it calls C1, c2, E1 and p4. From how they are used, these mean the fragment's arguments, a string resource lookup, the context, and the cancelable flag. With names like these the compiler either rejects the @Override or, at best, the framework never calls them. If onCreateDialog is never reached, our custom view with the icon, title and message is never built. If onStart is never reached, DialogUtils.styleDialogButtons never runs. The import of ActionCallback from the listeners package has the same problem. Other screens are moving their callback types into the callbacks package, for example ActivityStateHolder, so I expect ActionCallback to live there too. That still needs a quick check.

The fix is to use the real framework names throughout: onStart, onCreateDialog, getArguments, getString, getContext and setCancelable. I am not adding wrapper helpers or a base class that maps the odd names, because that would keep the confusion alive. The neighbouring fragments, PinCodeFragment, SigninFragment and RemindLoginFragment, are being moved to the same standard names in the same pass, so this class should match them. builder.r(dialogView) is a call on the AlertDialog builder whose name is also unclear. I am leaving it as it is here, but it deserves a look to confirm it sets the dialog's custom view.

The behaviour should stay the same. The title falls back to R.string.touch_id when the "Title" key is missing. The message defaults to an empty string. The single button reads do_cancel unless BUTTON_TITLE is given. The icon is hidden only when HIDE_ICON is true. Outside touches and back presses do not close the dialog, and the cancel path passes getArguments() to onDialogCancel. One edge to keep in mind: the code calls containsKey on getArguments() directly, so it assumes callers always set arguments. That assumption is worth checking at the call sites.

A test should show the dialog with and without each argument key. It should then check that the defaults and overrides for title, message, button label and icon visibility are correct. It should confirm that the dialog is not cancelable on outside touch or by default cancel. Finally, pressing the button should call the listener's onDialogCancel with the same Bundle that was passed in.